The report row delegates, including the balance summary row, still extend an in-house adapter base with an opaque name and opaque override methods. Other delegates use a differently named in-house base. The result is two unclear base types and unreadable override names. The delegates should all build on the standard multitype item binder, with the usual create and bind view holder method names. Parameter null-checks should use the current Kotlin intrinsic call. This makes the delegates readable and consistent with each other.

BalanceSummaryDelegate extends the class c from app.adapter. It overrides two methods that are both called a: one inflates the row and returns a BaseViewHolder, and the other casts the holder and item to BaseViewHolder and TextPair and fills in the company and filter name views. Its null checks call Intrinsics.throwParameterIsNullException and then throw null. Sibling delegates such as BusinessResultDelegate do the same. BusinessReportDelegate, MoneyDetailDelegate and AnalysisDebtDelegate extend AdapterDelegate with bind and createViewHolder instead. I want all of them on com.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder. I don't want to rename c's methods, because that keeps a private base the library already provides. For the null checks I switch to Intrinsics.checkNotNullParameter. It is called with null, so it throws, and the trailing throw null stays in place as a fallback. The casts still run before the null checks, so a mismatched holder or item type still fails with ClassCastException first. The layout inflation with attachToRoot false stays as it is.

Other things need to change as well. Whatever registers these delegates with the adapter probably has to move to the multitype adapter's registration. The old c and AdapterDelegate classes need a look for any remaining users before they are deleted. A test should confirm that each delegate creates a view holder from its layout and binds the item values to the right views. It should also check that null inflater, parent, holder or item arguments still throw with the parameter name.